When the device rotates, or the app process is restored, while the shift registration screen is open, the screen comes back broken. The period's shift is gone. Choosing a shift for a day either does nothing or crashes, and sending the request does not store the chosen shift. The screen and its per-day shift list should survive re-creation: the shift and its detail should still be there, picking a shift for a day should still update the list and the calendar beside it, and sending should save the registration for the period as it does without a rotation.

Today ListShiftFragment.newInstance takes the RegisterShift, the RegisterShiftDetail and a refresh callback and puts all three straight into fields on the new instance. The arguments bundle stays empty. RegisterShiftFragment works the same way for its shift and its callback. When the framework re-creates these fragments after a rotation or process restore, it uses the no-arg constructor and hands back only the arguments. So mRegisterShift comes back null, and the mRegisterShift!! in the date-tap handler throws. refreshConsumer is a lateinit that was never set, so calling it fails as well.

The shift and detail are plain data, so I can store them in the arguments as JSON using the existing MISACommon.convertObjectToJson. In initView I read them back with convertJsonToObject, before initRvData and refreshData need them. I could use onSaveInstanceState instead, but arguments are already restored for us and cover the first creation too, so there is only one code path. The lambda cannot be serialized, so refreshConsumer becomes a nullable field that stays null after re-creation. RegisterShiftFragment needs the same handling: its shift goes into the arguments, its consumer becomes nullable, and it calls refreshConsumer?.invoke() after popping.

When a re-created list page has no consumer, picking a shift should still do what the parent's consumer would have done, which is probably to refresh the calendar page next to it. As a fallback I look up CalendarShiftFragment instances in parentFragmentManager and call refresh() on each. This assumes the calendar page shares the list's fragment manager and that refresh() does what the parent's lambda does. Both are worth a check against the parent that builds these pages. If no calendar page is there, the filter is empty and nothing happens, which is acceptable.

Edge cases: a null shift serializes to whatever convertObjectToJson returns for null, and reading it back should give null again, the same as today's null fields. I should confirm convertJsonToObject accepts a null string, because getString can return null. mRegisterShiftDetail is null in RegisterShiftFragment, so I do not store it there. The CacheRegisterShift is cleared in initView, so after re-creation it starts empty, and the user's earlier picks are lost. That is tolerable as long as new picks work.

A test should go through the full flow. It opens register work shift from timekeeping, opens a request, recreates the activity, finds the visible ListShiftFragment under the re-created RegisterShiftFragment, picks a shift for the first day, accepts, and sends. It then asserts that the stored RegisterShiftDetail points at the right RegisterShiftID. This covers argument restore, the null consumer path and the save.